The read-finish screen's view model still builds its event flows with the old `mutableEventFlow` helper, while the fragment and jobs around it now use the reworked base-library API. The flows for book reviews and recommendations should be created the same way as the rest of the module, so the screen keeps compiling and behaving consistently.

Right now `ReadFinishViewModel` creates `sayItemsLazy` and `bookDetailLazy` lazily with `mutableEventFlow` from `com.dorvilin.base.ext`. It reads `.value` at construction to expose `sayItemsState` and `bookDetailState` as shared flows, so both flows exist before anything collects. The surrounding code is moving to the newer base-library style. The fragment now collects with `flowRepeatWhenCreated`/`flowRepeatWhenResumed` instead of `observeEvent`. `LoadBookScoreListJob` now emits into `sayItemsLazy.value` through `viewModelScope.mainScope`. So I want the flow factory here to follow the same style, which is `FragmentLauncher.newSharedFlow`.

I keep the shape of the class as it is: the `Lazy` wrappers, the same element types (`MutableList<BookSayItemData>`, `List<BookDetailData>`), and the eager `.value` reads. That way the job's `sayItemsLazy.value.emit(...)` still compiles. It already converts with `toMutableList()` to match the mutable type. The fragment no longer calls `bookDetailLazy.updateState` and calls `LoadRecommendBookLambda` instead, so that function probably needs to be added to the view model or an extension elsewhere. I still need to confirm it emits into `bookDetailLazy`. I also need to check that `newSharedFlow`'s replay and buffer settings match the old event semantics. Otherwise an emission made before collection starts could be lost. A test should pin that down: an empty list emitted on a request error still reaches a collector.